Several local variable and parameter names in RmaController do not say what they hold, and some say something false. The submit-response handler calls its JSON string parameter `visitList`. The stored copy of an RMA being updated is called `rmaTransation2`. The already-saved customer is called `otherParty`. The list of completed RMAs is called `openRMArecords`. These names make the merge and lookup logic harder to follow and invite mistakes when someone edits it. Rename them so each one matches its contents. Behaviour must stay exactly the same.

Reading RmaController, I keep hitting names that send me the wrong way. `handleSubmitResponseJsonString` takes a parameter called `visitList`. It is not a list of visits. It is the raw server response, which gets parsed into a `JsonObject` and checked for a `success` key. Anyone reading it would expect a collection, so I want the name to be `responseJsonString`, which matches the method name.

The update path is the one where naming matters most. It fetches the RMA already on the device with `getRmaByRmaNumber` and then copies fields from that record onto the incoming `rmaTransaction`. The copied fields are arrival and repair dates, repair time number, mobile-confirmed-used-part, T&C read and checked flags, signatory name and signature. After copying the repair time number, and before the remaining copies, it recomputes `isExceedThirdTime` from the local visit count. With two objects of the same type side by side, `rmaTransation2` (misspelt, too) hides which one is the source of truth. I'll call it `storedRmaTransaction`, so every copy line reads as "take the stored value into the incoming object". That makes it obvious if someone ever reverses a copy by mistake.

The customer save has the same problem on a smaller scale. `otherParty` is the customer row already saved for this customer number and RMA number. Its id is reused so the save updates that row instead of inserting a new one. "Other party" suggests a different entity. `storedCustomer` matches the naming I'm using for the RMA and says what it is.

In the method that collects RMA numbers, the query is `ge("rmaHeaderStatus", "R0008")` filtered by `engineerId`. The comment says it mirrors the completed-status condition of `getCompletedRmaTransactions`, but the list is named `openRMArecords`. That is the opposite of its meaning, so it becomes `completedRmaRecords`. I'm leaving the query itself alone. The ordering by `rmaNumber` ascending, the string comparison on the status and the engineer filter all stay as they are.

I'm choosing to rename only. I could also restructure, for example by pulling the field-copying into a helper or tidying the fourth-visit check. But that would mix a behaviour-sensitive change into what should be a zero-risk readability pass. All four names are locals or a parameter. A Java parameter name isn't part of the method signature, so callers of `handleSubmitResponseJsonString` don't change, and nothing outside the file should need edits. I'll still do a quick search to confirm nothing refers to these names through reflection or string lookups, which is unlikely for locals.

The edge cases are the ones the code already handles, and they have to come out the same. An unknown RMA number writes nothing and returns false. A customer with a null number isn't saved. A response with no `success` key shows the no-response toast and returns false. A stored repair time number of "4" sets the exceed flag to 1, and any other value sets it to 0.

Since behaviour doesn't change, tests need no new cases. The existing ones should keep covering these points. Updating an RMA keeps the stored dates, the signature and the T&C fields. A matching customer is updated in place rather than duplicated. The completed-number query still returns statuses at or above R0008 in ascending order. Compiling and running those tests unchanged is the check that the rename is purely cosmetic.